Several GameConfig fields have names that misstate their purpose. The per-car lock flags are called taken, the chosen stage is called selectedCar, and the stage table is called carTypes. Tests and game code that read these are hard to follow. Rename them so each name says what it holds.

In the menu tests, the stage-selection check (state 8) asserts GameConfig.selectedCar, even though the value is the stage picked in that menu. The car comparison check reads GameConfig.taken[1] to confirm the second car is locked. The game code uses these fields the same way. GameScreen shows "???" and sprite frame 4 when taken[i] is true. Clock sets taken[j] true for j from 1 upward when it locks everything. The briefing, win and lose texts are indexed by selectedCar per mode. So the names are misleading.

I am renaming the fields rather than only adding comments, because the tests should read correctly on their own. In this test file, selectedCar becomes selectedStage and taken becomes carLocked. The asserted values stay the same. Other users need the same renames, including carTypes to stageLevels, along with the related Clock comments. The tests should still pin down that the stage menu records stage 1 and that car 1 starts locked.